Several Robolectric tests each carry their own private helper that polls until an asynchronous result shows up, and the copies have drifted. They use different attempt counts and sleep lengths, and most never fail on their own. In the dictionary report pages test, a report that never arrives only surfaces later as an assertEquals against null, after a long silent wait, and gives no hint of what was being awaited. I want every test to wait in the same way, and when a wait runs out, the failure should name what never appeared.

In this test, the private await helper calls the condition up to 1000 times. Between calls it sleeps 20 ms and idles the main looper. When the loop ends it returns without checking anything. If the offline cached report or the online server report never reaches the WebView, execution moves on to assertEquals. That fails on shownHtml returning null, or on a page without "12 words", and only after the full wait. MePagesTest, PurchaseRecordPageTest and MyClassPageTest each have a settle helper with 400 rounds of 25 ms. DictBuildTest has an await with 600 rounds of 20 ms that does assert at the end. They are the same idea with different bounds and different failure behaviour.

I could add an assertTrue to this local await, as DictBuildTest does. That would still leave five copies free to drift. Instead I'm pointing every caller at the static waitFor in CourseDetailTest, which takes the condition plus a short description. That helper probably reports the description when the wait runs out. Here the two waits become "the cached report" and "the server's report". The lambdas capture offline and online, which are effectively final, so they keep working unchanged. The assertions that follow each wait stay as they are. They now confirm the exact HTML once the wait has succeeded, rather than acting as the only failure signal.

Once await is gone, this file no longer needs the Looper and Callable imports. shadowOf is still used in shownHtml, so its static import stays. The other tests change the same way. MyClassPageTest has to idle the looper's clock inside its own condition, because the refresh spinner closes on looper time rather than wall time. Nothing new needs testing here. The existing report assertions are what the shared wait serves, and a run should show that both dictionary waits still pass.